The project carries its own argument, state, null and index checks in InternalUtils, even though Guava's Preconditions already offers the same checks. We want to drop these duplicates and use the standard library checks everywhere, starting with TrackSampleIndex's array-length validation.

Today the TrackSampleIndex constructor calls InternalUtils.checkArgument three times to make sure sizes, offsets and flags have the same length as timestamps, before any field is assigned. The InternalUtils helpers are a parallel copy of Preconditions. Some of them have odd signatures: checkArgumentWithMessage takes the message first. The checkState call in AsyncCallTask even passes its condition and its value in swapped positions. Keeping a second set of helpers invites that kind of mistake, so I'm moving every caller to com.google.common.base.Preconditions. I'm writing it fully qualified so I don't need to sort out imports in each file.

In this file the change is only the class the method is called on. The conditions stay exactly as they are, including the odd `flags.length != timestamps.length ? false : b` form. They still run before anything is stored. Preconditions.checkArgument throws IllegalArgumentException, and the old helper probably did too, but I still need to confirm that. Elsewhere I have to map each helper to its Guava equivalent: checkIndexBounds becomes checkElementIndex, checkRangeBounds becomes checkPositionIndexes, and the message-first variants need their arguments reordered. A test should build TrackSampleIndex with mismatched sizes, offsets or flags and expect IllegalArgumentException, and a matched set should construct normally.